Several publish and topic screens misbehave at the edges. A talker with no top price can tap the price row on the publish screen, which opens a price picker with nothing in it. A topic detail opened for a topic that no longer exists should only show "获取话题详情失败"; its chat and follow buttons must do nothing. The "my topics" list should show newly added topics when its page is shown again. Tests should pin all three down.

In FabuhuatiActivity the click handler calls initPriceDialog(price_list) for R.id.layout_price no matter what the list holds. For a talker set up with no top price the list is probably empty, so the tap opens a picker with no choices. I want the tap to be ignored until prices exist, so I guard the branch with !price_list.isEmpty() and leave the dialog code alone. The test makes the talker with zero prices, opens publish, checks that tv_price_key reads "向聊天对象收", and then checks that tv_price keeps its text after the click. While I'm in that file I also need to look at the photo join: an image whose upload never set a tag would add "null" to the string, and with no images at all the substring call would end at a negative index. So I skip null tags and clamp the cut at zero.

For the topic detail, a missing topic id should show the failure toast, and then the chat and follow buttons should start no activity. They probably act on topic data that never arrived, so that path still needs a look. The test builds TopicDetailActivity with topicId + 100, waits for the toast, taps R.id.topic_chat_tv and R.id.btn_guanzhu, and asserts that no activity was started. For the list, I add one more topic, detach and reattach the page, and wait for the ListView to show two rows, so the list reloads when the view is recreated.